The Robolectric UI tests drive screens by finding views and calling performClick() or reading their text directly. Nothing checks that the view is actually visible on screen. A test can pass by clicking a button that is hidden, laid out at zero size, or pushed off screen, and a real user could never do that. Some tests check visibility by hand with one-off isShown and size assertions, and others do not check at all. Every interaction and text check in the cabin/traveller picker test, and in the other flow tests, should fail unless a user could actually see the view being used.

Right now the cabin/traveller test opens the picker by clicking tvPassengers or tvCabinType on HomeActivity. It taps the increment buttons inside adultOptions and childOptions, then doneButton, and reads the text of tvPassengers; it then taps btnBusiness, then doneButton, and finally reads the text of tvCabinType. Every one of these is a bare findViewById followed by performClick() or .text. Robolectric runs performClick on a view no matter whether it is GONE, has zero height, or sits outside the window. So this test would stay green even if the layout broke and the controls disappeared. The other test classes show the same gap, handled unevenly. FlightResultsTest has long assertTrue chains over isShown and height. FlightTripsTest uses getGlobalVisibleRect with a Rect. It also pins a tall screen with a @Config qualifier, and calls the adapter's onItemClickListener directly instead of clicking the row.

I want one shared helper in the common test package, probably named shown(), alongside waitUntil and startNext. It asserts that a view is shown and actually visible on screen, then returns the view so calls can chain. Returning the view is what makes it cheap to apply everywhere. The change becomes a matter of inserting `.shown()` before `.performClick()` or `.text`, with no extra statement. That beats copying the isShown/height/visible-rect checks into each test, because those copies have already drifted apart. The exact criteria need settling in the helper itself. At minimum it should require isShown, a non-zero size, and a non-empty global visible rect. Its failure message should name the view.

A stricter helper has side effects. Tests that relied on a fake tall screen should lose the @Config qualifier, so visibility is checked against a realistic device size. That may expose rows that need scrolling; those spots still need a look in each file. Direct adapter-listener calls should become real row clicks so they pass through the same check. In FlightTripsTest the options dialog reads each option's name once through the helper and then clicks by index, which keeps the names it returns identical to what was checked. For the picker flow, the views being checked live in two activities: the home cell, and the picker's buttons inside the adultOptions and childOptions include rows. Both activities must be laid out before the helper runs, which setup() should already handle.

The tests keep their existing assertions on the values they produce: 2 adults and 1 child, the pluralised passenger label, and CabinClass.BUSINESS along with its display name. What changes is that each click and each text read now also pins down that a user could see the control.